The play/pause button view still depends on the old YTB player controller class and on package locations for the Kotlin intrinsics helper and the player settings type that are being reorganized. It should compile against the new locations and drop its reliance on the old controller, while still registering its play-state callback only while attached to a window.

Today `PlayerPlayView` pulls `KotlinIntrinsics` from `app.runtime` and `PlayerSettings` from `playback`. In `onDetachedFromWindow` it reads `YtbPlayerController.logger` only to force that class to initialize. In `onAttachedToWindow` it adds `playStateCallback` through `PlayerManager.getInstance().addListener`. The controller class is being retired and the packages are moving. The sibling views `PlayerTimeTextView` and `PlayerSeekBar` get the same treatment, so I keep this view consistent with them: the new imports, `PlayerDefaults.settings` for the initialization read, and `EventTracker.register` on attach. I also expose a public constant that callers can read to make sure the class is initialized, as `YtbControlBar` does.

Detaching still calls `PlayerManager.getInstance().removeListener`. I need to confirm that `EventTracker.register` adds to the same listener set. Otherwise a detached view keeps receiving callbacks. A `static final int` set to 0 is a compile-time constant, and Java inlines it at call sites, so reading it probably does not initialize the class. That deserves a check. A test should attach and detach the view repeatedly. It should confirm that the callback fires only while the view is attached and is never registered twice.